The notification detail screen leans on helper calls and fields whose names say nothing: one-letter methods, lettered fields on the transition object, and short classes for the nav lookup, toolbar setup and colour lookup. Nobody can tell what it does without chasing each one. It also carries its own pair of "navigate up" helper classes that duplicate shared ones. I want the screen written against the real AndroidX, Material and Kotlin APIs, the same way the inbox and article screens are, with the same behaviour: the same container transform, colours, view-model scoping and toolbar setup.

Today NotificationFragment does three things through names I cannot read. The constructor builds the NotificationViewModel lazily through LazyKt.a, FragmentViewModelLazyKt.a and Reflection.a. G configures a transition object of type i_2 by writing lettered fields: D gets a view id, c gets a duration from an integer resource, J gets zero, and G, H and I all get one colour from f2.f_2.C(binding.d, attr). It then stores the object through this.k().l. T gets a NavController from c_2.g, reads the graph with i(), and puts NavGraph.a_2.a(graph).m into a set. It builds a b_2 configuration using the screen-local NotificationNavigateUpCallback and NotificationNavigateUpAdapter, and hands everything to m3.b_2.h0 with the toolbar.

The need is readability and consistency, not a bug fix. The inbox and article screens are moving to the named APIs in the same pass, and this screen should match them line for line in meaning. Each opaque call has a direct named counterpart. The transition is a MaterialContainerTransform, so the fields become setDrawingViewId, setDuration and setScrimColor. The stored slot becomes setSharedElementEnterTransition. The colour lookup becomes MaterialColors.getColor against the binding's root view; binding.d is probably that root. Navigation becomes FragmentKt.findNavController, getGraph, and NavGraph.Companion.findStartDestination(graph).getId(). The configuration becomes AppBarConfiguration, and NavigationUI.setupWithNavController does the toolbar setup. Uninitialised access goes through Intrinsics.throwUninitializedPropertyAccessException.

For the three container colours, I could call three setters, as the article screen does. The existing comment says the three fields always hold the same value, so setAllContainerColors says exactly that in one call and cannot drift. For the lazy owner, I use LazyKt.lazy with LazyThreadSafetyMode.NONE to match the inbox screen, which the comment says uses the same chain. The result of createViewModelLazy needs a cast to ViewModelLazy because the field has that type. The Reflection call for PendaftaranDetailsViewModel and the unused args producer stay as they are, since I only want to rename, not restructure.

The navigate-up pieces are the one place where I change classes rather than names. The screen-local callback and adapter duplicate the shared FalseProvider and ConditionAdapter, which the inbox screen is switching to as well. Using the shared ones lets me drop the two local imports. Whether the local classes are still used anywhere else still needs a look before anyone deletes them.

Ordering and edge cases must stay the same. In G, the null-binding check still comes before the colour lookup, so a missing binding throws before anything touches the view. The transition is still attached only after every property is set. In T, the binding check still comes before the toolbar is read, so a null binding stops before NavigationUI is called. The top-level set still holds exactly one id, the graph's start destination, and the second AppBarConfiguration argument stays null. The resource ids 2131362394, 2131427397 and 2130968881 stay the same.

A test should pin these down after G runs. The shared-element enter transition is a MaterialContainerTransform with drawing view id 2131362394 and a duration equal to the integer resource. Its scrim colour is 0, and its container, start and end colours are equal. After T, the toolbar's configuration should have one top-level destination equal to the graph's start destination id. The navigate-up fallback should return false. With no binding, both G and T should throw the uninitialised-property exception for "binding".